The tab search screen is hard to read and maintain because it relies on bare numbers and strings where Android has well-known named values. Preference mode, the input-method service name, keyboard-hide flags, view visibility states, the no-title dialog feature and the Marshmallow API check are all written as raw literals, some only explained by comments. There are also unneeded casts and a pointless local alias. Please clean this up so the code says what it means, without changing how the search screen behaves, what it saves, or which providers it enables.

Right now the activity does its work correctly but spells much of it in raw literals. It opens the "CyveNiaPlayerSearch" preferences with a mode of 0 in both the load path and saveSettings, asks getSystemService for "input_method" and hides the keyboard with a flag of 2, toggles txtNoResults and resultsList with 0 and 8 under a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, and requests window feature 1 under a comment saying that is Window.FEATURE_NO_TITLE. The drop-down theme call is gated on SDK_INT >= 23. Anyone reading this has to know or trust the comments to understand it.

Each literal has a named constant with the same value: Context.MODE_PRIVATE is 0, Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.HIDE_NOT_ALWAYS is 2, View.VISIBLE and View.GONE are 0 and 8 as the comments already say, Window.FEATURE_NO_TITLE is 1, and Build.VERSION_CODES.M is 23. Swapping them in is behaviour-neutral, and it lets me delete the explanatory comments since the names carry that meaning. I need imports for Context and Window; View is already imported. The comparison stays >= so the setDropDownViewTheme call still runs on API 23 and above exactly as before.

The providersByName lookups are cast to ProviderOption both in the loop that marks saved providers enabled and in the gtptabs fallback. Dropping those casts only compiles if the map is declared with ProviderOption as its value type, so I need to check that declaration in the class before relying on it; if it is a raw Map I would have to keep the casts or type the field. The null check for saved names with no matching provider must stay, since an unknown stored name still yields null. The gtptabs fallback dereferences the lookup directly, which is fine because gtptabs is always registered just above.

In searchProviders the loop copies the providers field into a local arr and then indexes that. I would like to index providers directly. The subtle difference is that the field would be read on each iteration instead of once; this method runs from the search thread, so I should confirm providers is not reassigned while a search is in flight. It is probably set once during setup, in which case the alias adds nothing. The loop semantics otherwise stay the same: it returns the first provider's successful result and moves on when one throws.

I am deliberately not going further, for example by adding generics to the raw Set and List usages or restructuring the provider loop. Those touch more of the class and carry more risk, and the goal here is readability with identical behaviour. The raw LinkedHashSet of enabled providers and the ArrayAdapter stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour: settings written by saveSettings are read back by the load path from the same private preferences file, an empty saved set still leaves gtptabs enabled, unknown saved names are ignored, zero results show txtNoResults and hide the list while non-empty results do the reverse, and the settings dialog still opens without a title. A build against an SDK providing VERSION_CODES.M confirms the constant compiles.